Home feed cards have no place to keep the analytics values that name each card and the item it shows, so card holders cannot record or report them. Each card view should carry its own analytics values, which the row holders set when they bind.

Right now AnalyticsReportingCardView is only a plain CardView with three constructors. Its doc comment even says it stays plain until callers ask it for analytics hooks, and they now do. BaseViewHolder takes the root card view, or makes an unattached one for a row that is not a card, and hands it out through getCardView. The holders need somewhere on that view to keep the type minor string built from the content type, card id, position and item id. I'll give each card view one final RedesignAnalyticsReporter that is created at construction, plus a getter. That way the values live with the view and go with it when the view is recycled, and there is no separate map keyed by position to keep in sync.

Because the reporter is created eagerly and is final, every constructor path gets one and the getter never returns null. I also update the class doc comment. Tests should check that the getter always returns the same reporter instance and that it is never null. They should also check that a row built on a non-card view still gets a reporter it can use. The callers that set typeMinor still need a look.